The in-app web page screen hands its JavaScript bridge (`appJsObj`) to every page it loads. That includes third-party pages opened directly and pages reached by following links from our own pages. The bridge should only be reachable from the app's own web, activity and CMS pages. It should be withdrawn when the user navigates to an outside page and restored when they come back to one of ours.

Right now, once JavaScript is enabled, `webview.addJavascriptInterface(new AppJsInterface(), "appJsObj")` runs unconditionally, whatever URL the screen was opened with. In `shouldOverrideUrlLoading`, only the GOP price and news page types check the host. They compare it against the two web URLs, the CMS URL and "www.wallet.example", and send outside links to the browser. Every other page type ends in the final else branch, which just calls `view.loadUrl(url)` with the bridge still attached. I'll lift that four-way `isTrustedHost` check into one `isAppPage(url)` helper. The browser redirect then reads more clearly, and the same definition of "our page" drives the bridge. That avoids a second list that could drift.

The initial setup adds the interface only when the starting URL passes `isAppPage`. In the else branch, before `loadUrl`, I add the interface for an app page and call `removeJavascriptInterface("appJsObj")` otherwise. The bridge change applies from the next page load, and the `loadUrl` call right after it gives us that load. A return trip to our own page has to re-add the bridge, not leave it removed.

The test should cover three cases:
- Opening a third-party URL yields no bridge.
- Following a link from our home page to a third-party page loads that page with the bridge gone.
- Following back restores the bridge.

It can probably reuse the existing `open`, `view`, `follow` and `loaded` helpers.